On the AEPS screen, pressing Reset clears the entered Aadhaar number but also hides the bank field and the Confirm button and brings back the add-money button. That leaves the form unusable for a new transaction. Reset should only clear the inputs and keep the form ready to use.

The reset handler in NPAeps clears the inputs: it sets methodtype to "2", empties the amount, Aadhaar, mobile and bank-list fields, resets both spinners and the bank name, and re-ticks consent. It also toggles visibility. It shows npaepsaddmoney_btn, sets buttonConfirm to GONE and sets llbank to GONE. Because of those toggles, after a reset the user has no bank field and no Confirm button, so the form cannot be used again. The fix is to drop those three visibility assignments and leave the clearing and focus request as they are. Re-showing the views somewhere else afterwards would be more code for the same result. Whether anything else still depends on npaepsaddmoney_btn becoming visible probably needs a look.

I'll extend the wrong-length-Aadhaar test, which already checks that no money moves and no transaction is recorded. After the invalid attempt it will click buttonReset. It will then check that npet_uid is empty and that llbank and buttonConfirm are still VISIBLE.